Tidy the empty-result handling in the categories fragment. When no categories come back, the code builds a throwaway boxed Integer just to hand the "nodata" GIF resource to Glide. This is needless noise that makes the code harder to read. Behaviour should stay exactly the same.

In both empty-data branches of CategoriesActivty_New, one after an unsuccessful check inside the response and one in the outer else guarded by isAdded(), the code hides the loader. It then declares a local Integer resourceId set to R.raw.nodata and passes it to Glide's asGif().load(...) into no_caty_data_imageView before showing catyNoData. The local is used once and adds a boxed Integer for no reason. I can pass R.raw.nodata straight to load and drop the variable in both places.

The same kind of cleanup runs through other screens. They stop creating an ApiClient instance just to call getClient(). LatestTones also drops its redundant final copies of the listener's parameters. Here, R.raw.nodata as an int literal should probably bind to Glide's resource-id load overload, so the same GIF still shows. The visibility toggles on load and catyNoData keep their current order, so nothing else changes. A test would check that an empty response still hides the loader, shows catyNoData and loads the nodata GIF.